The goal-run minigame has two gameplay faults. When it scans lanes starting from the next lane, it checks that lane twice and never reaches the last lane, so the final lane can never be picked. Releasing a charged selection after bouncing off a goal post, when no lane is selected, crashes with an out-of-bounds index. It should instead keep the current airborne heading. The scene also needs to compile against the renamed engine and scene APIs that the rest of the game now uses. Both faults break normal play.

In the lane search, laneIdx starts at nextLane, or at 0 when nextLane is negative. The loop runs laneCount + 1 times but advances with modulo laneCount. So it returns to its starting slot on the last pass and never reaches index laneCount, and a laneCount of zero would divide by zero. The loop bound already expects lanes 0 through laneCount. The fix that fits is to wrap modulo laneCount + 1, which visits each lane once starting from nextLane. Shrinking the loop instead would leave the top lane unreachable. The catch is that laneSprites[laneIdx] can now be asked for index laneCount, so I need to confirm the sprite array holds laneCount + 1 entries.

releaseSelection reads laneDir[selectedLane] with no check. A bounce off a goal post while charging leaves selectedLane at -1, and that index is out of bounds. The player is already airborne with a heading at that point, so the right result is to leave selectedDir unchanged and only overwrite it when a real lane is selected. Either way selectedLane is still reset to -1. Clamping to lane 0 would be the other option, but it would wrongly change the heading.

Several calls in the scene also move to the names the other classes now expose. The constructor calls setColor(laneData) in place of setFrames. Image loading calls display.setLevel in place of resources.loadSound. The DelayedEffect steps use set in place of addStep. The background colour is written to display.backgroundColor. I still need to check that each of these targets exists with a matching signature. Tests should cover three things: a scan from every starting lane reaches all laneCount + 1 lanes exactly once, nextLane of -1 starts the scan at 0, and releasing with selectedLane -1 keeps selectedDir without throwing.